The lesson settings view model no longer fits the current data and domain layers, and it shows several wrong values. The sound effects switch reflects whether the user was sent to the backend rather than the stored lesson sound preference. Being a tester turns on the visemes cache override. The screen crashes unless the exact production feature toggle classes are injected. Please bring it in line with the current store, settings use case, navigation and single-action APIs. The screen should show the learner's real dialect, speed, voice, pronunciation feedback and sound setting, and it should be testable with simple fake toggles.

Right now the view model casts its two feature toggles to the concrete implementations before calling isEnabled. The comments already admit that any other implementation throws ClassCastException, so a test cannot hand in a trivial fake. The domain offers ILessonSoundEffectsFeature and IRentavoPersonalizationFeature. I'll take those interfaces in the constructor and call isEnabled on them directly, which makes the casts and their warnings unnecessary.

Several values on screen come from the wrong source. isSoundEffectOn is read from dataManager.isUserSubmittedToBackend(), which has nothing to do with sound. The stored preference is getLessonSoundsEffects(), and that is also what the toggle writes through updateLessonSoundEffects. The tester observer writes isTester straight into visemesCacheCapacityOverride, so the override reflects tester status and not what was stored. I'll set isTester from that flow instead. The override will come from its own collection of observeData, keeping the existing pattern: a never-set (null) override leaves the current state alone. That means the override reads the stored value and no longer follows tester status.

The settings flow currently maps stored data to it?.settings, and a second collector pulls pronunciationFeedback off the same data. The settings use case is the single place that knows the settings shape, so on each data change I'll re-read it with getSettingsInfo(forceRefresh = false) and apply the result. A failed or null read is skipped, so the last applied values stay. Pronunciation feedback is already resolved inside applySettingsToState through getPronunciationFeedback. Keying that lookup by settings.userId makes the separate pronunciation collector unnecessary. I could have kept both collectors. But two writers to pronunciationFeedback would race, and the one in applySettingsToState also carries the "ARPABET" fallback. The settings model's fields are englishDialect, selectedVoice and voiceSpeed, and the voice label comes from SelectedVoice.nameRes. The fallbacks stay: American for an unknown dialect, the classic voice matching the resolved type, and "Normal" speed. loadSettings has to guard the nullable success value too.

The rest is API alignment. doSingleAction comes from the ui.core package, keyed by name, with a single-argument onError. The optimistic sound toggle keeps its behaviour: onError inverts whatever value is current. NavigateToDestination takes actionId. The feedback frequency direction fills argumentValues. The store writes become updateUseCloseSyncParam, updateVisemesCacheCapacity(intent.capacity) and updateVisemesCacheCapacityOverride(intent.override). onIntent loses its override modifier because the base class probably no longer declares it. The sibling English type and speaking speed view models are moving to the same settings use case and dialect names, which supports reading the same fields here.

Edge cases to keep in mind. The settings observer re-queries on every store emission, including unrelated writes such as the sound toggle, but forceRefresh = false should keep that cheap. The feedback frequency still prefers the value held in memory over the stored one, so a picked frequency should survive later settings emissions. The sound effects read only happens after the feature check, so I'm leaving that ordering alone.

A test should build the view model with fake toggles, a test store and a local backend serving a body with userId, a British dialect, a relaxed speed and a few_times frequency, with IPA pronunciation and sound effects off stored for that user. After LoadLessonSettings it should assert "British", "Relaxed", the classic voice string, "IPA", the few-times label, personalization enabled and sound off. A second test should check that an unknown dialect and speed fall back, and that a selected frequency outlives the loaded one.